The update-check and auto-login paths in this task still point at old field and class names. It has to match the renamed update metadata, controller state and auto-login flag. As things stand, a deferred update may not be recognised for the version the update screen records. A rejected auto-login ticket may also leave the wrong flag cleared, so the next resume never retries. Wanted outcome: a deferred, non-forced update stays hidden until its deferral time passes, and a refused auto-login can be tried again.

When a result arrives, the update branch drops it if the controller is not `initialized` or not `visible`, or if the activity is finishing or destroyed, and zeroes `lastCheckTime`. For a non-forced update it compares `info.version` with the "deferred" preference and checks `deferred_until`. The auto-login branch sends an accepted ticket as `ActionTask` 4 with a `KotlinCallback(6, …)`. Otherwise it clears `MathUtil.enabled`. The update screen now builds its file name and title from `UpdateInfo.latestVersion`. The kind-6 callback in `CallbackDispatcher` clears `ViewUtils.autoLoginStarted` when no session comes back. So this task must read and write the same names, or the two failure paths reset different flags.

I will switch the controller checks to `running` and `active`. The deferral comparison moves to `latestVersion`, the callback to `CallbackDispatcher` with kind 6, and the refusal path to `ViewUtils.autoLoginStarted`. I could keep the old flag as an alias kept in sync. But two booleans for one "auto-login has started" state would drift, and the next resume could skip a retry. Both branches should clear the one flag that MainActivity probably checks. The exact meaning of `running` and `active` on the controller still needs a look, to confirm they match the old visibility and initialisation semantics.

Edge cases: a forced update ignores the deferral entirely. A deferral for an older version must not hide a newer one. Once `deferred_until` has passed, the update shows again. Tests should cover four cases. A result arriving while the controller is not active zeroes `lastCheckTime`. A deferred `latestVersion` before its deadline returns without showing. A refused ticket leaves `ViewUtils.autoLoginStarted` false. An accepted ticket dispatches `ActionTask` 4.